On the win record screen, the pull-to-refresh spinner keeps turning forever when loading fails. This happens when the server answers with a non-zero errNum and when the request itself fails. The user cannot tell that the load is over. The spinner should stop whenever a load ends without success, and the list should stay as it was. Similar stuck spinners and dialogs across the quan screens should be fixed the same way.

Today the success callback stops the spinner only inside the errNum "0" branch, right after Gson parses retData into mRetDataBeanList. Any other errNum falls through with nothing done. There is also no onError override, so a network failure never reaches setRefreshing(false). The cause is simply that the only path that ends the refresh is a good response. I'll add an else branch on the errNum check that calls setRefreshing(false). I'll also override onError, call super, and stop the spinner there. I'm not moving the call into a shared place before the branch, because the "0" branch already handles it next to the list update, and a JSONException in that branch should keep its current behaviour for now. The comments need updating to match: any other errNum now stops the spinner and leaves the list unchanged, and only a failed parse keeps it on.

The list must not be touched on failure, so rows from an earlier load stay visible, the same as the empty-list case. The sibling quan screens get matching dismiss-on-error handling. A test should pin down that a non-zero errNum and an onError both leave isRefreshing false and the adapter data unchanged.